The panel helper tests still refer to the constraint set and the host activity through opaque short names: L1.q_2 with its g(...) method, and z2.r_2. The production helpers now take androidx ConstraintSet and FragmentActivity directly, so the tests should use those types too. Tests should read in terms a maintainer recognises, such as connect and FragmentActivity, and not rely on cryptic aliases. The assertions on constraint layout, loader building, file sharing and dialog showing must keep checking the same behaviour. This keeps the tests compiling against the helpers' real signatures and lets readers follow them.

Right now the test builds its constraint set through a small layout helper that creates an L1.q_2 and applies a lambda to it. A companion extension, of(id), reads getConstraint(id).layout so the test can assert fields such as bottomToBottom and topToBottom. One case seeds the set with it.g(anchor, 4, 0, 4) before calling applyFullConstraints. Several Robolectric tests also build their activity from z2.r_2. It is unclear what either name stands for just by reading it.

The helpers under test are moving to androidx types. applyConstraints and applyTopConstraints take a ConstraintSet and call connect and clear with the named side constants. The fragment-result, loader and request-observer classes take a FragmentActivity, and ResultHostActivity extends it. The test has to follow, otherwise it passes the wrong type to applyFullConstraints, buildLoader, shareFile and showModelDialog. So I swap the helper and the extension to ConstraintSet and replace g with connect. I keep the raw arguments 4, 0, 4. They mean bottom to parent bottom, and leaving the numbers untouched keeps that seeding step identical, with a pure type rename and no change in meaning. The existing ConstraintSet.UNSET assertion already uses the real constant, which confirms the mapping.

For the activities I could import FragmentActivity. Instead I use the fully qualified androidx.fragment.app.FragmentActivity in each buildActivity call, the same form the sibling test files use. That keeps the tests consistent with each other and avoids touching imports in this hunk. There are probably more tests elsewhere that refer to z2.r_2, and they still need a look. The old L1.q_2 and O2.a_2 accessors in the helper file are going away, so anything else using them has to move too.

The assertions stay the same and pin the behaviour down. After applyFullConstraints the anchor's bottomToBottom becomes UNSET and its bottomToTop becomes 10. View 10 is held to the parent on bottom, start and end. buildLoader drops the callback when mask bit 8 is set. shareFile starts a chooser for a send of the uri. showModelDialog shows one dialog per tag. If these still pass on a real FragmentActivity, the rename preserved behaviour.